When a SocketConnection has no open socket, before connect() or after close(), reading quietly returns zero-filled bytes instead of failing. Write calls already fail with "Socket already closed". Reads should fail the same way, so callers never treat missing data as real input.

Right now readInto calls readFullyInto through a safe call on this.source. When source is null, nothing is read and the array keeps what it held before, which is zeros for a fresh array. So readBytes on a closed or never-connected socket returns zeros. The comment there describes this as intended, but it hides a dead connection. The write paths, and probably awaitReadable, already raise an IOException with the message "Socket already closed". Reads should behave the same way.

I'll capture source in a local, and if it is null I'll call throwIoExceptionMessage with that same message, keeping a return after it for flow analysis. I'm reusing that helper rather than throwing inline so the message and exception type stay consistent with the other calls, and the stale comment goes away. The existing closed-socket test loops over the calls twice and checks each for that exact IOException message. Adding readBytes(1) to that list covers the read path both times.